The episode list adapter builds playback items that don't line up with the other callers. The slots that the movie-source and download listeners fill with the media's width and height get the source name and poster path here. The last slot, which they fill with the link's duration, gets the DRM license URI. The server dialog and the Vungle interstitial also rely on types that the sibling adapter has moved away from, and the server click listener now expects this adapter as its owner. Playback started from this list should carry the same metadata as playback started elsewhere.

Right now playMedia in this adapter calls PlaybackItem.create with media.getSourceName() and media.getPosterPath() in the two slots just before selectedGenre. In the last slot it passes the first link's getDrmLicenseUri(). MediaServerClickListener and MediaDownloadClickListener fill the slots before the genre with getWidth() and getHeight(), and the final slot with a duration. So items from this adapter probably carry a name and a path where numeric dimensions are expected, and a URI where a duration is expected. I'll pass media.getWidth() and media.getHeight() as Integers, and take the duration from links.get(0). That keeps the rule that stream type, the DRM type and UUID, and now the duration all come from the first link, whatever url was picked. I'll update the comment to say so. The url argument still comes from the picked entry. The first link is indexed directly, so an empty link list would still throw, and that behavior doesn't change.

MediaServerClickListener is being retyped to take a MediaListAdapter owner. It reads selectedGenre, settingsProvider and context from it. So this adapter has to be what gets passed in. I'm adding an owner field on MediaViewHolder that points at MediaListAdapter.this, so the holder-side code has a typed handle to the adapter. This is better than going through the old EpisodePlayerHost abstraction, which the listener no longer accepts. I still need to check that the fields the listener reads exist on this adapter under those names.

The quality dialog switches from AlertDialog.Builder to the androidx.appcompat.app.e_2.a_2 builder that MediaListAdapter2 already uses. The existing builder.a.m = true line works against that builder's field layout, which is unclear in name but consistent with the sibling. For Vungle, both adapters move to NoOpVungleListener in place of VungleLoadListener. Load results are never acted on here, so a listener that does nothing keeps the behavior the same. Whether VungleLoadListener is still used anywhere else needs a look.

A test should build a Media with two links that have different durations and DRM values. It should call playMedia with the second link's url and assert three things about the PlaybackItem: width and height match the media, the duration matches the first link, and the url matches the second link. A second check should run the server dialog click for a media with genres [Action, Drama] and confirm that the adapter's selectedGenre ends as "Drama" and flows into the item.